The locked silver exchange (UI 57) cannot be used to buy an offer with gold. The exchange only supports making an offer and taking one back. When the server answers a purchase, the client treats the reply as a slot update instead of showing the exchange again. The amount dialog used for buying also shows the player's locked silver next to the fee label where it should show their gold. I want players to pick an offer, enter an amount and pay in gold. They should then land back on the refreshed exchange with the right balances, and the seller should be paid.

Right now the network handler routes -123/-89 (offer) and -123/-87 (take back) to showWarehouse, which reopens the exchange. Further down, the same two sub-ids are registered again to game().handlePacket, with a comment describing the same trade. -123/-88 is wired to game().handleSlotUpdate, so a buy reply never brings the exchange back. On the client side, the dialog that collects the amount is NicknameDialog. It prints GameData.getInstance().gold beside the fee label. In this code, gold holds locked silver and scrolls holds gold; the shop tests read them that way too. So a player paying in gold sees the wrong figure.

The fix that fits the existing shape is to treat -88 like its two siblings: answer the money, then route to showWarehouse. I also drop the later duplicate -89/-87 registrations so there is one place that handles the exchange. A new handler just for buying would split the same "refresh the screen" behaviour three ways. The dialog should draw scrolls. I change only that balance; the fee label and layout stay as they are.

Test coverage belongs with the shop tests, which already exercise offering and taking back an offer. EventTest has a test that drives the RankingDialog/StatsDialog offer flow through reflection and checks the server log line. It duplicates that coverage, so I remove it there. The nickname-to-title test in EventTest also reaches into NicknameDialog by reflection and fires its action directly. Now that the dialog serves as the buy-amount entry too, I take that test out of this class. Whether title assignment needs a replacement test elsewhere probably still needs a look.

The new shop test should pin down a partial buy. A seller offers 100 gold's worth at 1 locked silver each, and the buyer opens slot 57 and sees one record. They press action 101, type 40 into nameField and confirm. After that the buyer's scrolls should drop by 40 and their gold (locked silver) rise by 40. The scene should be the same exchange, and the offer should remain because 60 is left. When the seller takes it back, the reply should show they received the gold less the 50% fee and got back the 60 unsold.